The POI search code for the Amap and Baidu vendors passes bare numbers to the URL builder and the request helper: a 5 for the service and a 0 for the HTTP method. Nobody reading these calls can tell which service or method is meant without digging into other code, and a typo in one of those numbers would go unnoticed. The calls should say plainly that they hit the POI service with a GET request, while the URLs and requests stay exactly as they are today. The stray double semicolon on the poiList field should also go.

Right now `AmapPoiSearcher.searchAround` and `searchKeyword` each call `ApiUrls.buildServiceUrl(context, 5, params)`, then `RequestHelper.getInstance(context).sendJsonRequest(5, 0, url, null)`. The 5 picks the service, which is the POI endpoint judging by the params, and the 0 is the request method. `BaiduPoiSearcher` has the same four call sites. Nothing is broken in behaviour. The problem is that these magic numbers hide intent and are easy to get wrong when copying a call.

I'll replace the 5 with a named `ApiUrls.POI` constant, kept beside the URL-building code that interprets it. If that constant isn't already in `ApiUrls`, I need to add it with the value 5, because any other value silently changes which URL gets built. For the method I'll use Volley's `Request.Method.GET` rather than a local constant. `sendJsonRequest` probably hands the value straight to Volley, and Volley's GET is 0, so behaviour is unchanged. Both searcher classes need a `com.android.volley.Request` import. I'll change Amap and Baidu together so the two vendors read the same way. While I'm in the Amap file I'll drop the extra semicolon after the `poiList` initialiser. It is harmless but sloppy.

The risk is a mismatch in values. `ApiUrls.POI` must equal the 5 that `buildServiceUrl` and `sendJsonRequest` expect, and I should confirm how `sendJsonRequest` uses its second argument before I rely on `Request.Method.GET`. A test should pin down that `buildServiceUrl(context, ApiUrls.POI, params)` produces the same URL as the literal 5 did. It should also check that the request sent for a keyword and an around search uses the GET method, for both vendors.